Tidy up the level loop in BaseTerrainTileGenerator and the tile-set return in QuadtreeImpl. Right now they contain redundant temporaries: a list assigned and then immediately copied, manual unboxing into a local, and a set stored only to be returned. This is a readability cleanup with no change in behaviour.

In the interpolation loop, `levels` is first assigned the list from `lstInterLevels.get(i)` and then reassigned to a fresh `ArrayList` copy of itself. The copy matters, because the following sort must not reorder the shared list. The intermediate assignment adds nothing, though. I'll build the copy directly from `lstInterLevels.get(i)`, which keeps that protection. The for-each also pulls an `Integer` and then copies it into an `int level`. Declaring the loop variable as `int` unboxes in the same way. A null element would throw a NullPointerException either way, so nothing changes there.

In QuadtreeImpl, `set1` exists only to be returned, so I'll return the new `HashSet` built from `tileHash.values()` directly. These are pure refactors. The existing tests for tile generation and the grid's tile set should pass unchanged, and the key things they should confirm are the descending level order and that the original level lists stay unsorted.